The doc-transfer handlers no longer compile against the current shared libraries. The generated client classes, such as ChargeTransferData, now live in the doc.catalog.client package rather than doc.transfer.client. The severity enum used when raising EBPPException is also no longer reached through EBPPException itself but through the errors-message class. The handlers and validators need to build again with the same error codes and FATAL severity as today, so charge, income and payment import behave as before.

In ChargeNewHandler, a charge whose bill identification is already found raises UNIFO5. An EmptyResultDataAccessException is the normal path, and there the charge is built. Conversion failures are wrapped as EBPP4004 when the cause is a ServiceNotFoundException and as EBPP5000 otherwise. Every one of these throws passes EBPPException.SEVERITY.FATAL, and the class imports ChargeTransferData from doc.transfer.client. Both references are stale. I repoint the import to doc.catalog.client and switch the severity to ErrorsMsg.SEVERITY.FATAL, which needs an import of com.valritix.ebpp.ErrorsMsg. The control flow, the codes and the logging stay exactly as they are. This is a compile fix, not a behaviour change, so I keep the UNIFO5 throw where it is, inside the try and before the EmptyResultDataAccessException catch.

The same two substitutions have to be made everywhere the old names appear. That covers ChargeHandlerFactory, ImportChargeValidator, ServiceProviderValidator, IncomeNewHandler, PaymentNewHandler and ChargeUnCancellationHandler, including PaymetTransferMsgRqType, IncomeTransferMsgRqType and PaymentType. Other users probably remain and I still need to search for them. I should also confirm that the EBPPException constructors accept the ErrorsMsg severity type, with and without a cause. A test should check that a duplicate charge still yields UNIFO5 with FATAL severity. It should also check that a ServiceNotFoundException cause still maps to EBPP4004 and any other failure to EBPP5000.